The function-object classes in the chat UI and across the app end their invoke bodies by returning an unclearly named static, dc.z_2.a, instead of Kotlin's Unit value. Every such Function0/1/2/3/4 implementation should return kotlin's Unit directly, so readers can see what the "nothing" result is and the code stops relying on that unclear holder.

DoneFunctionRef's invoke switches on a kind. For 0 and 1 it calls ChatScreensKt.markNotifyAsked with receiver, target and state, then returns dc.z_2.a. That field is probably a Unit singleton reached through an unclear name, but callers of a Function0 returning Unit expect Unit.INSTANCE. Returning the real kotlin.Unit makes the intent plain and removes the dependency on dc.z_2. I import kotlin.Unit and return Unit.INSTANCE in both cases. I leave the duplicate branches for 0 and 1 as they are, and the default branch's casts, which depend on the three-argument constructor.

The same swap applies in every lambda class that ends with return dc.z_2.a: AddPictureAction, StyledTextLambda, RechargeSheet, the ActionRunner classes and others. I should grep for any remaining dc.z_2.a uses before retiring the class. A test should invoke DoneFunctionRef with kinds 0 and 1 and assert that the result is the same object as Unit.INSTANCE and that markNotifyAsked still runs.